When a platform-use-fee order is submitted for payment, an order whose pay amount is zero but stored with a decimal scale (such as 0.00) gets through instead of being rejected with "订单需缴费金额为0，无需缴费". Any zero amount should be refused, whatever its scale.

The current guard calls BigDecimal.ZERO.equals(payOrderInfo.getPayMoney()). BigDecimal.equals compares scale as well as value, so an amount of 0.00, which is probably how the money column comes back, is not equal to ZERO. That order then moves on to payment even though nothing is owed. The existing comment already admits this. What I want is a value comparison, so compareTo(...)==0 is the right call, since it ignores scale. Stripping trailing zeros before equals would also work, but it is clumsier.

compareTo throws on a null argument. equals quietly returned false, so I need an explicit null check first. With that check, a null payMoney still slips past this guard and fails later at doubleValue, as before. I'll rewrite the comment to say so. Tests should check that 0, 0.00 and 0.000 all throw 18000, that 0.01 goes through, and that null does not throw at this point.